The server health history response names its sampling interval field `collectionIntervalMillis`, which is inconsistent with the field name clients expect. Clients want the field to be called `intervalMillis`, with the same value, so the history payload decodes cleanly and matches the rest of the protocol.

Today the SERVER_HEALTH_HISTORY handler checks SERVER_HEALTH_READ permission, returns UNAUTHENTICATED if access fails, and otherwise encodes a ServerHealthHistoryPayload. That payload has collectionIntervalMillis fixed at 60_000L alongside the mapped samples. The value and the empty-history behaviour are fine. The problem is the serialized name, which clients want as intervalMillis. Because the payload is encoded with kotlinx json, the property name becomes the wire key. So I rename the property on the payload class itself rather than adding a @SerialName annotation, and the Kotlin and wire names stay the same.

The property lives on ServerHealthHistoryPayload, which is defined elsewhere. Its declaration, any client-side decoders and any protocol docs or fixtures that use the old key need to change too, and other callers still need a look. I also update the comment here so it no longer names the old field. A test should encode a history response, including an empty one, and check that the key is intervalMillis with value 60000 and that collectionIntervalMillis is gone.